The licences page lists only a heading and the bare names of the bundled third-party components, one per line. Nobody can read the licence terms themselves, so the page does not do its job of showing what each component is licensed under. The page should show every component that has licence metadata, each with its full licence text under its name, taken from the licence data that ships with the app.

Today Content builds a Column with the "Licenses" heading and then one Parts.text line per entry in components. Only names come out. The licence texts already ship as one raw resource, third_party_licenses, and metadataEntries holds a LicenseLambdas.Entry per component with its name, offset and length into that resource. So I will drive the page from metadataEntries, not components, and render each entry through display with the entry's name and its text. Reading the resource needs a Context, which I take from LocalContext through the composer. I resolve the raw id with ResourceUtils.getResourceId and hand readTextFromStream a fresh openRawResource stream plus the entry's offset and length.

Content runs on every recomposition, so the texts must not be read each time. I cache them in licenseEntries and rebuild the list only when it holds fewer items than metadataEntries. That also handles the first call, and the list stays index-aligned with the metadata, which the loop relies on when it pairs entry i with text i. If there are no metadata entries, only the heading shows. Opening a new stream per entry is simple. I still need to check that readTextFromStream closes it and reads exactly length bytes from offset. A test should pin down that each name is paired with the right slice of text and that a second composition does not read the resource again.